The password-reset page in the account recovery flow is still written against the old account utility surface. Its text lookups, account masking, config access, analytics calls and the core reset request all use names the rest of the SDK is moving away from, so the page drifts from its sibling recovery pages and may stop compiling. Its analytics also still go through the old event helpers rather than the shared tracking used elsewhere. The page should keep working exactly as it does for users while using the same helpers and tracking as the other recovery screens.

Right now ResetPasswordPage builds its UI with AccountUtils.getString for every label except the account line, and for the hint, and masks the account with AccountUtils.maskText(account, 3, 4) when maskAccount is set. It reads the password regex from ManagerRegistry.getConfigManager().getConfig().getRegex(). It reports lifecycle and outcome events through AccountEvents: onResetPasswordStart in onStart, onError(-1204) when the password is empty or fails the regex, and onPasswordReset(requestCode) after the success callback notifies the listener. The actual request goes through getCoreManager().resetPassword with the passport id, ticket, password, disposables and an UnbindCallback.

The need comes from the shared account utilities being reorganised. The sibling recovery pages are moving at the same time: VerifyChoicePage and EmailVerifyPage switch to AccountUtils.getLocalizedText and maskString, and RealNameActivity moves from getConfig to getAppInfo and reports failures through EventTrackUtils. If this page keeps the old names, it either breaks the build or becomes the one screen still logging through the old path. So I am aligning it with the same calls rather than keeping a local wrapper. A wrapper would hide the mismatch without removing it, and the other pages are not doing that.

Concretely, every AccountUtils.getString call becomes getLocalizedText with the same encoded key arguments. I leave those byte arrays exactly as they are. maskText becomes maskString with the same 3 and 4 bounds, so the masking shape should not change, though that depends on maskString keeping the old semantics and is worth a look. The regex lookup moves to getAppInfo().getRegex().getPwdRegex(). The analytics map one to one. onStart calls EventTrackUtils.trackChangePasswordPopup. The validation failure calls trackPasswordChangeFail(-1204), keeping the same code. The success path calls trackPasswordChangeSuccess(requestCode). That needs the import of com.yh.sdk.account.util.EventTrackUtils at the top.

The core call is the part I am least comfortable with. The reset request is to be issued through getCoreManager().registerByPhone, with the same passport id, ticket, password, disposables and UnbindCallback. The name does not describe a password reset, and EmailVerifyPage has a similar oddity with the send-code action going through queryAccount. Before relying on this I need to check what registerByPhone does on the core manager. I need to confirm it accepts these arguments and performs the reset, rather than a registration. If it does not, the success callback and the success tracking event would fire for the wrong operation.

Edge cases stay as they are. The empty-or-mismatching password check still returns before any dialog is shown or request sent. The listener is still null-checked before onResult(prefix, account, maskAccount). The displayed account still depends on maskAccount. Other files also still need to move, for example callers of AccountEvents elsewhere and anything relying on getConfig. Those belong to the wider migration and I will look them over, but I will not assume their state.

A test should pin down several things. onStart emits the change-password popup event. An empty password or one that fails the regex from getAppInfo produces the failure event with -1204 and no core request. A valid password triggers exactly one core request with the passport id, ticket and password passed through. On success the listener receives prefix, account and maskAccount, and the success event carries requestCode. A masking check with maskAccount true would also catch any behavioural difference between maskString and the old masking.